The test base class offers two ways to replace the running test server: one takes a ready-made server, the other takes a seed file. Having both is confusing, and the default setup depends on a server overload with no explicit seed. Tests should always say which seed data they run against, through a single method for swapping servers.

Today `iniciarServidor` in `PruebaApp` calls `usarServidor(ServidorBmc.iniciar(0))`. `usarServidor` stops any existing server, stores the new one, and sets the `peticion.servidor` system property to the local address and port. `usarSemilla(Path)` is only a thin wrapper that starts a server from a seed and passes it to `usarServidor`. So the class has two entry points, and the default path builds its server through a different overload than the seed-based one. I want one path: `usarSemilla` does the stop, start and property update itself, and the `@Before` method calls it with `Paths.get(ServidorBmc.SEMILLA)`. That needs the `Paths` import. I assume `SEMILLA` is the same default seed that the no-seed `iniciar` uses, but I still need to check that.

Removing `usarServidor` could break subclasses that call it directly. I need to search for callers and move them to `usarSemilla`. The null check on `servidor` stays, because the first call happens before any server exists. A test should confirm that the default setup still serves the seed data and that `usarSemilla` switches the URL to the new port.